The callback hooks on library menu commands have misleading names. isEnabled actually builds the query and command, setEnabled(true) marks the command busy, syncItem sends it, and setChecked reports the result. The hooks should be named for what they do, so handlers and callers read correctly and nobody misuses them.

In execute, LibraryMenuCommand calls callback.isEnabled(this), and that call does more than check. In LibraryMenuHandler it pushes the path stack and computes queryValue, and syncItem later depends on that value. If it returns true, setEnabled(this, true) puts the view into its busy state: the list is disabled and refreshing is shown. On an exception, setEnabled(false) clears that state. The names suggest a checkbox-style enable/check API, which hides the fact that isEnabled has side effects and must run before syncItem. I want to rename the hooks on QueryOperations to prepare, setBusy, send and onDone, keeping their signatures and call order.

A plain rename is the least risky approach. Splitting prepare into a pure check plus a separate build step would change behavior, including the growing queryStack. Every implementer and caller has to change together: PlaylistActionHandler, LibraryMenuHandler, CommandCallback, LibraryConnectTask, and the comments that name the old methods, such as the one in PlaylistAddCallback. Any other implementers still need a look. A test should confirm the sequence is unchanged: prepare runs, then setBusy(true), send, onDone and setBusy(false), and a false from prepare stops the task from starting.